When a POST interceptor lists several dependencies, it can end up before one of them. For example, "x" declaring "b,a" is placed right after "a" even though "b" comes later, instead of after both. PRE ordering has the mirror problem. Category dependencies also fail when their case differs from the declared category. Ordering must respect every dependency, and category names should match regardless of case.

In `Sequencer`, the position search treats a match as the new anchor when `position` is still -1 or the order is POST. For PRE this keeps the first match found. For POST it keeps the last match found. Which match comes first or last depends on the order the search visits things, probably the order the dependencies are declared, not on where each dependency sits in `sequence`. So with "b,a", a POST element anchors after "a" even when "b" sits later. The fix is to compare indices directly. Once `position` is set, POST takes the match only when `i > position`, and PRE only when `i < position`. That gives the latest and the earliest placed dependency whatever order they are listed in.

The category fallback has the same rule, so it gets the same comparison. Separately, `categoryExists` uses case-sensitive `equals`, while name and category matching elsewhere use `equalsIgnoreCase`. A dependency could be matched by the fallback search yet judged missing by this check, or the other way round. I'll make it case-insensitive too. A test should pin down that "x" POST on "b,a", with "b" POST on "a" and "a" POST on "root", yields "[root, a, b, x]". A PRE counterpart would be worth adding.